The download-cleaning screen is hard to read and maintain. It calls the view lookup helper, the status-bar helper, the fragment manager, the local broadcast manager and the list adapter through short, unclear names. It also pokes the adapter's internal fields by hand to swap in a sorted list. Its setup hooks are named differently from the ones the other activities now use. I want the screen to use the same readable names as its sibling screens, with setup, sorting, tab refresh and receiver cleanup behaving exactly as they do today.

Right now the activity builds its binding by looking up each child with k_2.o0, configures the status bar through g_2.m(true) and g_2.o(), keeps a v_2 fragment manager and an r0.a_2 broadcast manager, and finds tab fragments with fragmentManager.F("f" + position). The sort path is the worst part. After sorting, it compares the presenter's files against adapter.e, assigns the list (or a fresh ArrayList when it is null), resets the load-more helper e_2 by calling h() and setting its status to LoadMoreStatus.Complete, calls g(), and then calls b() on the helper again. None of this tells a reader what is happening. The neighbouring activities for deep clean, preview and junk clean are already moving to CacheLogWriter.findChildViewById, ImmersionBar, LocalBroadcastManager, FragmentManager and initView, so this screen is now the odd one out.

The setup hooks are the part that can break things. This class overrides setupViewPager and setupListeners, while the other activities override initView, and probably initData, from base.BaseActivity. If the base class now dispatches through initView and initData, these overrides would never run: no listeners, no pager, no receiver. So I rename them to initData (tab and pager setup) and initView (click listeners and receiver registration). I still need to check the base class to confirm that it calls both hooks and in which order. The onDestroy unregister relies on localBroadcastManager being set in initView.

For the adapter I use its public API. I compare against getData() and call setList(files) rather than rebuilding the load-more reset by hand. This keeps the adapter's invariants inside the adapter. I have to confirm that setList does two things the old code did. It should turn a null list into an empty one, which the comment promises. It should also reset load-more to the complete state and notify the view. If it differs on either point, I handle that case explicitly rather than falling back to touching fields.

The other renames map one to one. Here is how I read each old call: m(true) becomes statusBarDarkFont(true), o() becomes fitsSystemWindows(true), activity.o() becomes getSupportFragmentManager(), activity.c becomes getLifecycle(), and the layout manager's B0() becomes setItemPrefetchEnabled(false). In the broadcast manager, a(this), b and d become getInstance, registerReceiver and unregisterReceiver. The cast of the fragment manager to v_2 can go, since the field becomes a plain FragmentManager. The return types of createViewBinding and createPresenter can narrow to DownloadCleanBinding and DownloadCleanPresenter. The click listener class becomes ViewClickListener, which matches the junk clean screen. The imports for the old helper types then drop out.

Edge cases stay where they were. Lists with 0 or 1 entries still skip sorting. A missing "f" + position fragment still turns the click into a no-op. RefreshReceiver still skips pages that are not created yet, and it skips the page that sent the broadcast. The binding still advances id before each lookup, so a failure names the first missing view. The offscreen page limit stays at -1, and TabLayoutMediator.attach still comes after setAdapter.

A test should pin down four things. Launching the screen builds the tabs and registers the receiver, which proves the renamed hooks are actually invoked. Choosing each sort option reorders the current tab's list and leaves the adapter non-null and not loading more. A "time_to_update_data" broadcast reloads the other created pages. Destroying the activity unregisters the receiver without throwing.